When a Paymentsense payment asks the operator to verify the customer's signature, the dialog is shown and then forgotten. The handler keeps no reference to it, so other parts of the transaction flow cannot dismiss or inspect it. We need the handler to keep hold of the dialog it shows.

Today, inside the `MainThreadRunner.post` block, I build the signature verification dialog with `DialogHelper.DialogBuilder` against the current activity. I set the title, the message, `setCancelable(false)` and the accept and decline actions that call `sendSignatureResult`. Then I chain `.create().show()`. The result of `show()` is thrown away, so nothing outside the builder chain holds the dialog. Because it is non-cancelable, nothing can close it except the two buttons. I assume there is, or will be, a `dialog` property on the handler, probably nullable. That property still needs a look to confirm it exists and that its type matches what `create()` returns.

The fix is to assign the created dialog to `dialog` and show it with `.also { it.show() }`. That keeps the `create()` result instead of whatever `show()` returns, and leaves the builder chain intact. If the current activity is null, the cast still throws before anything is assigned. The existing catch block then logs the error and calls `emitErrorInternal`. A test should check that after the signature request `dialog` is non-null and showing.